EleManager_submit_audit and its sibling manager classes keep their singleton in a static field named mEleManager_bank_list, which looks copied from the bank-list manager. That misleads anyone reading or searching the code. Each class's field should be named after its own class.

Right now EleManager_submit_audit stores its lazily created instance in a private static field called mEleManager_bank_list. instance() checks that field for null, synchronizes on EleManager_submit_audit.class, checks again, constructs the object and returns it. The logic is fine, but the name points at the bank-list manager. The same stale name appears in EleManager_claim_sms, EleManager_add_bank, EleManager_account_list, EleManager_signup_sms and other managers, so a search for mEleManager_bank_list turns up many unrelated classes.

I will rename the field to mEleManager_submit_audit and update all four places instance() uses it: both null checks, the assignment and the return. I will do the same in each sibling class, using that class's own name. The field is private, so no caller outside the class can reference it. I am leaving the locking shape, constructor and comment exactly as they are, so behaviour does not change. A test only needs to confirm that repeated calls to instance() return the same non-null object, both before and after the rename.